The main password screen gates its four buttons (generate, saved passwords, QR codes, export) behind a storage permission check, but the code is hard to follow. The Android version split is written as a bare number, and the permission helpers have vague or version-numbered names. These names do not say whether they cover legacy storage access or media image access. Anyone maintaining the screen has to decode what each branch is for. The screen should read clearly, with version checks and helper names that state their intent, and the behaviour for users on every Android version must stay exactly as it is now.

Each of the four click listeners on this screen has the same shape. If `Build.VERSION.SDK_INT < 33`, it calls `checkPermission()`. On failure it calls `requestPermission()`, and otherwise it logs a Firebase click event and starts the target activity. The else branch repeats the test as `>= 33`, which is always true there, and uses `check33Permission()` and `request33Permission()`. `checkPermission()` passes when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. `check33Permission()` looks only at READ_MEDIA_IMAGES. Both request methods use request code 1.

Nothing here is functionally broken for what I'm doing. The problem is readability. The literal 33 says nothing on its own, and it only makes sense because a comment explains it. "checkPermission" gives no hint that it means the legacy storage pair, and "check33Permission" names the API level instead of what it checks. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33. I'll also rename the helpers after what they guard: storage permission for the pre-33 path and media permission for the 33-and-up path.

The code suggests bigger clean-ups. The four listeners are near copies and could go through one helper that takes the event name and target class. The inner `>= 33` test inside the else branch is redundant. I'm deliberately not doing those here. I want this pass to be a pure rename with no change in behaviour, so it is easy to review and cannot change what any user sees. The existing comments already call out the redundant check and the shared request code, and I'll keep them accurate under the new names. Restructuring the listeners, or changing what happens after a grant, is separate work.

On edge cases, TIRAMISU equals 33, so both boundaries stay the same: `<` still sends API 32 and below to the storage path, and `>=` still sends 33 and above to the media path. The constant needs a compile SDK of at least 33. The file already references `Manifest.permission.READ_MEDIA_IMAGES`, so that is probably already met, but I'll confirm it in the build config. The permission arrays and request code 1 stay the same, so `onRequestPermissionsResult` gets the same inputs as before.

The helpers are private, so every call site is in this class: eight checks and eight requests across the four listeners. The comment in the storage request method names the media request method, so it has to change too, or it will point at a name that no longer exists. I'll also check whether `onRequestPermissionsResult` or any other method in the class mentions the old names. The same naming tidy-up is happening in the QR list screen and the export screen, so the screens stay consistent.

A test should pin down the behaviour that must not move. On an API 32 device or emulator, a denied state should prompt for the two external storage permissions, and the granted state should open each target screen. On API 33, a denied state should prompt only for READ_MEDIA_IMAGES, and the granted state should navigate the same way. An instrumented check that each button still opens the right activity and logs the same event name ("Click1" through "Click4") once permission is granted would catch a mistake in a rename.